When a user deletes one of their activities, the deletion waits for the sync, and meanwhile the activity keeps showing up. It appears in the review of tracks for a period, in statistics, counts, the heatmap and visited peaks. Deleted activities should disappear everywhere at once, not only after the sync finishes.

UserActivityReviewTracks builds its track records with a raw query on UserActivity. The query filters only by userId and a half-open range on track_startTimestamp, from start inclusive to end exclusive. A deleted activity is not removed from the table right away. It stays with syncState 3 until the upload worker reports the deletion to the backend, so the review still counts its distance, ascent, calories and votes. I'll add `syncState != 3` to the WHERE clause. The other option is to drop the row locally at once, but that would lose the pending deletion that the sync still needs.

The same gap exists in every other raw query on UserActivity, so each one needs the same condition:
- the statistics series, sums and activityCount
- the heatmap repository and the heatmap track view model
- the list data source's WHERE
- the visited-peaks join, where the condition goes on the alias a

Any remaining raw query over the table still needs a look.

A test should store two activities inside the review window, one of them in state 3. It should then check that only the other one is returned, and that rows on the window's bounds keep their current inclusion.